The search type spinner and the category spinner show Portuguese labels ("Título", "Tags", "Categorias", "Todas") hardcoded in the data layer. They stay in Portuguese even after the user switches the app language. These labels should follow the chosen locale, and searching by a translated type should still match the right column.

Today Repository keeps a fixed SEARCH_TYPES array of Portuguese strings. getSearchType returns it, and searchInIssues matches the incoming type against it to pick an entry in SEARCH_COLUMNS. getCategoryArray likewise builds its placeholder and "all" entries from literals. I will read the types from a string-array resource, R.array.search_types, so each locale supplies its own labels. SEARCH_COLUMNS stays positional, with a comment saying its order must match the resource. searchInIssues looks the type up in the same resource, so a translated label still maps to title, searchtxt or metatags. The category labels come from the existing lbl_categories and tab_all strings. Translations need to keep the same item count and order in every locale, or columns get mismatched.

In this search test, the spinner selections use indexOf with literal "Título" and "Tags". Once the labels come from resources, those literals would no longer match and indexOf could return -1. They should resolve through a.getString(R.string.search_title) and search_tags instead, which probably means adding those string resources. I also want the language test to check that the Spanish labels appear and that searching by "Etiquetas" still hits the tags column.